The ride record detail screen still loads its run detail through unclearly named HTTP types and methods (`d_2`, `.b(...)`, `.p(...)`). It also imports the app utilities and the response callback from package locations that the other screens no longer use. It should build against the project's shared utility and callback packages and talk to the run-trail API through the standard Retrofit call API. That way it compiles and reads the same way as the other network screens.

Right now `loadRunDetail` builds the request with `ApiClient.createRetrofit().b(RunTrailApi.class).getRunDetail(tableSuffix, runPointId)` and holds the result in a `d_2<...>`. It then hands a `ResponseCallback` to `call.p(...)`. The failure override is typed against `d_2` as well. None of these names says what it is, and `AppUtils` and `ResponseCallback` are imported from `app.general.base.android.helper.utils` and `app.main.core.callback`. The sibling screens (battery info, ride statistics, the message fragments and delete callbacks) are being moved to `app.util.AppUtils`, `app.http.ResponseCallback` and `retrofit2.Call`, with `create(...)` and `enqueue(...)`. This screen has to follow, or it stops compiling once the old locations go away. I'll rename rather than wrap the old names, so every caller agrees on one vocabulary.

So I'll switch the imports, type the local as `Call<BaseResponse<LinkedList<RideDetailEntity>>>`, call `create` and `enqueue`, and change the failure override's parameter type to match. The success handling, which checks `response.isSuccess()`, stays as it is. The failure override here is still named `c`, while the other callbacks override `onFailure`. I still need to check that it actually overrides whatever `ResponseCallback` declares. Other files outside this screen may need the same treatment. The main test is that this file compiles against the new packages. Beyond that, a run-detail load should still reach `onSuccess` and fill the map when the response succeeds.